Category search rows built on the summary item binding behave wrongly. Reading the bound category back gives nothing even after it has been set. The count and title views are also crossed, so text lands in the wrong place. The bound item should be readable back reliably, and count and title should hit the right views.

The base binding exposes a public item field, but CategoryBinding declares its own public mItem. Its setItem probably fills that subclass field, so anyone reading the base item gets null. The coupon binding has the same open, mutable field. The aliases are wrong too. The constructor sets categoryCount to the title view, but count points at the value view and title at the title view. CategoryBinding's comment says valueText holds the category name. So count should alias the title view, consistent with categoryCount, and title should alias the value view.

I am keeping one protected mItem in the base class with a read-only accessor and dropping the shadowing field in CategoryBinding. I am doing the same to CouponListItemBinding's item. Callers that read or assign the public field directly still need a look and probably need to use the accessor. A test should check that after setItem the accessor returns the same category, that count and categoryCount are the same view, and that title is valueText.